The settings screen only saves the chosen download folder when the directory chooser returns a bare literal `1` as its result. That magic number hides what the check means and can drift from the chooser library's own result code. The check should clearly state that it accepts a selected directory.

Right now `onActivityResult` in `SettingsFragment` saves the path into the `pref_appname` preferences and updates the summary only when the request code is `directoryRequestCode` and `resultCode == 1`. The `1` carries no meaning for a reader. It only works if it matches whatever the chooser library sends back on success. The library probably exposes `DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED` for this, so I will compare against that constant. Defining my own local constant would just copy the magic number. The same literal check also appears in `MainActivity` and `DownloadDialog`, so those should change together to keep the three consistent.

I expect no change in behaviour, assuming the constant is `1`, which still needs a quick check in the library. The comment should say "a chosen directory" rather than quoting a number. A test should confirm that a selected-directory result writes the pref, and that cancel or any other result leaves `pref_dir` and the summary untouched.